The static-data factory that picks device controls by (category, subcategory) no longer lines up with the code it calls. The control commands and presets now live in Kotlin classes and a different package. The control factory's builder names are vague: "primary", "secondary", "control" and "default" do not say what each one produces. Blank items are created through an opaque constructor call with a numeric mask. The factory needs to build again against the current classes and read clearly. Every device must still get exactly the same controls, in the same order, as it does today.

Today the method first checks for a light item, then a UV item, and returns a label control plus a variable control for whichever it finds. Otherwise it builds a Pair from DeviceMapper's category and subcategory maps and compares it against fixed tuples. Category 4 with subcategories 1 to 5 gets the armed/bypass control. The (2, x) dimmer rules get an on/off control plus a slider, and two of them also get a line break and warm, cold and rgb colour controls. The (3, x), (24, 0) and (7, 0) rules get a single control backed by a found item. Thermostat, temperature, mode, light and barrier have their own branches, and anything else falls to an empty list. All of this reaches the control factory through buildPrimary, buildSecondary, buildControl, buildDeviceControl, buildDefaultControl, buildColorControl, buildMainControls, buildExtraControls and buildControls. It reaches commands through ControlCommands.COMPANION.

The cause is on the other side. ControlCommands is now a Kotlin class with a plain companion object, so from Java it is reached as ControlCommands.Companion, not COMPANION. The control factory's builders are taking names that say what they produce. buildPrimary becomes getLabelControl and buildSecondary becomes getVariableControl. buildControl becomes getMultiStateControl and buildDeviceControl becomes getDimmerSlider. buildDefaultControl becomes getLineBreakControl and buildColorControl becomes getColorTemperatureControl. buildMainControls and buildExtraControls become getThermostatModeControls and getThermostatSetPointControls, and buildControls becomes getDimmerControls. The category and subcategory maps should be read straight off DeviceMapper, which probably means its accessors are exposed as statics. I still need to confirm that in DeviceMapper itself.

I want this to be a renaming pass, not a rewrite. The tuple-by-tuple structure is repetitive, and folding it into a table is tempting. But the branches differ in small ways. (17, 0) puts the variable control before the label control, the reverse of the light, UV and mode rules. The barrier rule returns directly while its neighbours assign and fall through. (24, 0) uses forAlternateSwitch instead of forSwitch. Keeping the shape means each of those quirks carries over untouched, and I can check the new code against the old line by line.

The blank Item used when no target item is found is currently built with eighteen nulls and the mask 131071. It is unclear what that call depends on, and it breaks as soon as Item's constructor changes. A no-argument new Item() says the same thing, but it only compiles if every Item constructor parameter has a default. I need to check that. The control factory has the same fallback for thermostat modes, so both should change the same way.

For edge cases, the Pair comparison needs the mapper to yield Integer values, because TuplesKt.to boxes 4 and 1 to Integer. If the accessor change alters the map's value type, every rule silently stops matching and devices get the empty list. A category missing from the map still puts null in the pair and still ends in the empty list. The light check still wins over UV. A missing switch, lock or barrier item is still passed as null, and the new forSwitch, forDoorLock and forBarrier return no commands for null.

A test should build devices for each tuple and check the number, kind and order of controls. The most important cases are (17, 0) with its reversed order, (5, 1) with mode controls before set-point controls, the six-control colour dimmer rules, and a device with both light and UV items. It should also cover an unknown category, which gives an empty list, and a switch category with no switch item.